A failed push registration can never be retried. If registration with the GCM service fails, for example on a device without that service, every later register() call silently does nothing and the listener never hears back. The app should try again and answer each time.

In DeviceRegistrar, each RegistrationTask runs its work only while gcmInstance is null. It assigns gcmInstance from the lookup, an unclearly named com.google.android.gms.a.a.a(context). If something later in that try block throws, the catch hands the listener an empty id but leaves gcmInstance set. From then on, every task skips the whole block, so a failed registration looks like a finished one and is never tried again. The simplest fix is to clear gcmInstance in the catch, so the next task starts from scratch. I could add a separate "succeeded" flag instead, but gcmInstance already acts as that marker, and resetting it keeps one source of truth. The comment on run() needs updating to say that a failed registration is tried again by the next task.

For the test, I use a Robolectric device, where registration probably fails because the GCM service is missing. I construct a DeviceRegistrar with a listener that counts its answers, wait for the first answer (construction probably starts a task), call register(), and wait for a second answer. Before the fix, that second answer never comes.